The generated worker factories, such as WidgetUpdateWorkFactoryImpl, point their annotation, imports and return types at short, unclear names like e_2, l_2, qa.c_2 and b9.t_2. Nobody can tell from these that the types are the usual Dagger generated marker, instance factory and provider types. They should use those readable Dagger types consistently across the component and every worker factory, so the code is easier to understand and maintain.

WidgetUpdateWorkFactoryImpl carries an @e_2 marker. It has two static factories. The first, create, returns qa.c_2. The second, createProvider, returns b9.t_2. Both wrap a new WidgetUpdateWorkFactoryImpl around the delegate and pass it to l_2.a. The types behind these names are unclear here. The sibling factories (LocationPushWorkerFactory, RemoteUpdateWorkFactoryImpl, PeriodicTasksWorkerFactory, DailyWeatherWorkBuilderImpl) and DaggerAppComponent are being moved together onto dagger.internal.DaggerGenerated, InstanceFactory, Preconditions and Provider. So I map e_2 to DaggerGenerated, l_2 to InstanceFactory, qa.c_2 to javax.inject.Provider and b9.t_2 to dagger.internal.Provider. I keep the .a call name on InstanceFactory, as the sibling files do.

I keep both static methods rather than folding them into one. Each is probably reached by its declared return type: DaggerAppComponent holds dagger.internal.Provider fields, and other code may want the javax.inject form. Dropping either would break those callers. The bodies stay as they are, and each call still builds a fresh wrapper. The fully qualified return types avoid a clash between the two Provider types. Every other site that still uses the old names still needs a look so nothing mixes the two forms. A compile of the whole component is the main check. A test could also assert that both methods return a provider whose instance wraps the given creator.